The address picker (province, city, area, school) decides which level is active by raw integers 0 to 3. These appear in the selection dialog's tab handling and throughout the view model's switches. Nothing names them, so the code is hard to read and the numbers can drift apart between the two classes. Each level should be referred to by a clear, shared name.

Today AddrSelectDialog switches on the tapped tab position and calls viewModel.setCurIndex with the same literal, from 0 to 3. AddrViewModel uses those same literals in several places: getCurTitleSelectedIndex, getItems(targetLevel), and the curIndex switch that updates titles. Only the Chinese comments say which number means province, city, district or school. The fix is to put named int constants PROVINCE, CITY, AREA and SCHOOL in one shared holder and use them in both classes. They must be compile-time constants so they can still serve as switch case labels. For that reason I use static final ints, not an enum. An enum would also force changes to setCurIndex, to the tab position mapping, and to the titles list indexing.

The values stay 0 to 3, so behaviour is unchanged, including the default fallbacks. The titles.set(0, …) index calls are still literal list positions and probably should stay that way for now. A test should confirm that tapping each tab still sets the matching curIndex and that getItems returns the same lists as before.